Several places in the codebase cast values through redundant intermediate or identity conversions, such as narrowing a long to short or byte via int, or casting an already-typed getter result. These casts add noise and suggest conversions that do not happen. Remove them without changing behaviour.

In the short and byte wrappers inside ToLongWrapper, set narrows the long value first to int and then to short or byte. Java's narrowing from long to short or byte keeps only the low 16 or 8 bits, and going through int keeps exactly the same bits, so the intermediate int cast does nothing. The existing comment even has to explain that it matches a direct cast. I will cast directly and shorten the comment. I keep the note that out-of-range values wrap (200 reads back as -56) and that callers must check fitsValue or use growAndSet, because the wrapping still happens.

The same cleanup applies elsewhere. In the key mappings, FrontierHistory.getLevel and the pooled string set property, casts to long or int wrap getter results that probably already have that type, or widen to long implicitly anyway. I still need to check each getter's return type before dropping its cast, so overload resolution and arithmetic stay the same. A test should pin down that set followed by get returns the same wrapped values as before, for boundary inputs and out-of-range inputs such as 200.